The message encoder should accept exactly one payload form, raw byte arrays. Today it also copies out a buffer's remaining bytes when handed an IoBuffer, which blurs what senders are meant to write. Keeping one input type makes the wire contract clearer.

Right now `encode` checks whether the message is an `IoBuffer`. If it is, it copies the buffer's remaining bytes into a fresh array. Otherwise it casts the message to `byte[]`. Either way it then builds a frame: the int length of the `MessageEnum.angmar_common` type name, the type bytes, then the payload, all in a buffer sized 4 + type length + payload length. I want the encoder to take only `byte[]`, so the payload is a direct cast and the framing stays as it is. I'm not adding a more general converter because the byte-array path is the contract I want senders to follow.

The main edge case is an `IoBuffer` reaching `encode` after this. It will fail with a ClassCastException instead of being copied, so I still need to check every `session.write` call that goes through this codec and make sure each one passes a byte array. A null message fails when its length is read, both before and after. A test should write a known byte array and assert the exact frame: the length prefix, the type bytes, then the payload.